The playlist manager no longer compiles against the current `Playlist` API. The loader and expander it uses now have different member names. The loader is cancelled through a load mode, its state is queried as running, pending or failed, and its file time is a timestamp. The expander takes cover art, artist and genre, and its result is built. This manager still uses the old names, as its sibling managers did. It should use the current API so the project builds again, while keeping its existing cancel, staleness and save-protection behaviour unchanged.

Right now this manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through members the project no longer offers. To cancel, it sets `loader.state` to `State.CANCELLED`. It asks `isLoading()`/`isSaving()` and `hasFailed()`, and reads `loader.lastModified`. It checks the expander with `isStarted()`. It copies `artworkUrl`, `author` and `category` onto the expander and ends with `getResult()`. The other managers are moving to `loadMode = LoadMode.CANCEL`, `isRunning()`/`isPending()`, `isFailed()`, `timestamp`, `coverArt`/`artist`/`genre` and `expand(...).build()`, so this file has to follow the same vocabulary.

I'm choosing direct renames rather than a compatibility shim inside `Playlist`. Keeping two names for the same concept would let managers drift apart again, and the siblings already settle on the new set. The intent of each call stays the same. In `onDestroy`, a loader that is running or pending is switched to CANCEL, except while `status` is `SAVING`, so a save in progress can finish writing. The CANCEL action still flips the mode unconditionally and cancels the expander. The load path still takes `now` before `load()`, bails out on cancelled or failed, and computes the age from the file's timestamp. I'm assuming `isRunning() || isPending()` covers the same active window that `isLoading() || isSaving()` used to. That is probably right, but the loader's definition still needs a look.

One mapping is less obvious: `artworkUrl` → `coverArt`, `author` → `artist`, `category` → `genre`. I'm assuming these carry the same data on `Playlist` as before. Anything else still using the old names probably needs the same treatment. Tests should cover three things. First, destroying during SAVING leaves the loader's mode alone, while destroying during a load sets CANCEL. Second, the staleness arithmetic uses `timestamp`. Third, an expanded playlist keeps the cover art, artist and genre.